In the water-wheel level section of Map, the code that positions the riding platforms casts `bg.aBg` to ABackgrounds every time it reads the wheel's time. The casts are noisy and fragile: if the background's type changes, the error only shows up at runtime. We want `bg.aBg` to be typed so the wheel time is read directly, with the same behaviour.

Right now, case 3 computes four offsets: az, ax, ay and ay2. Each one is TILE_HEIGHT * 2 times the cosine or sine of the wheel time, and two of them shift the time by PI. Every one reads that time through `((ABackgrounds) bg.aBg).time`. The cast only exists because the declared type of `aBg` is probably something more general than ABackgrounds. My plan is to narrow the declaration of `aBg` where it lives, in the background class, to ABackgrounds. Then these call sites can read `bg.aBg.time` directly. That is better than caching the cast value in a local here, because it removes the cast for every user of `aBg`, not just this one.

The maths itself must not change: the cos/sin choices, the PI phase offsets and the TILE_HEIGHT * 2 radius all stay as they are. Narrowing the field also means I need to check every place that assigns `aBg`, so none of them stores a different subtype. Any other casts of `aBg` elsewhere can be dropped too. A test should confirm that the platform positions, and the ninja being carried on them, are the same as before for a given wheel time.